Several helpers in the employee utility class use local variable and parameter names that say nothing about what they hold: a loop index called i2, a dialog view and dialog called view1 and dialog1, a date string called ddd, a date pattern called yy, and a number-parsing parameter called lastFeedField even though the method parses any text. These names make the code harder to read and review, and the parameter name misleads callers. The names should describe their contents. Behaviour, public method signatures (apart from the parameter name) and outputs must stay exactly the same.

Several methods here use names that make the reader stop and work things out. In the unused-image cleanup, the loop index is i2 and indexes both fList and the bound imageNames.size(). In showPermissionsDialog, the inflated layout is view1 and the created AlertDialog is dialog1, even though there is only one of each. getWeekdayName builds its "year-month-day" string into ddd. getWeekdayFromDate keeps its "dd MMM yyyy" pattern in yy. parseNumber takes a parameter called lastFeedField, but it is a general text-to-Double helper, so that name suggests a narrower use than it has.

The fix is to rename each one to say what it holds: i for the index, view and dialog in the permissions dialog, dateText for the formatted date string, pattern for the SimpleDateFormat pattern, and text for the parseNumber input. None of this changes behaviour. I am deliberately not restructuring anything. I could pull the pattern strings into shared constants or rework the date helpers, but that would mix a readability pass with design changes and make review harder. Every rename stays local to its method, and each name is replaced at every use inside the body.

I need to check for shadowing and collisions before I commit to these names. Java rejects a local or loop variable that shadows another local in an enclosing scope. If the cleanup loop sits inside a block that already declares an i, which is plausible given the original i2, the rename will not compile. I need to look at the surrounding method, and if there is an outer i, pick a different name. In showPermissionsDialog the anonymous OnClickListener callbacks take a parameter named v, so view and dialog do not clash there. The listeners capture dialog, so it must stay final, and it does. In parseNumber, text is also used in the analytics event string "convertError" + text, so that use must be renamed too, or the method will not compile.

I am leaving the cleanup loop's bounds and indexing exactly as they are. It iterates up to imageNames.size() and reads fList[i], so it depends on how fList relates to that list. Whether that relationship always holds deserves its own look, separate from a rename. Changing it here would hide a behaviour change inside a cosmetic one.

Beyond this method bodies, I should check the Javadoc above parseNumber and the other helpers for @param tags that name the old parameter. As far as I can tell, the parseNumber comment describes behaviour without naming the parameter, but I need to confirm that. Callers pass parameters by position, so renaming lastFeedField does not affect them. The renames only touch locals and one parameter, so I do not expect anything else in the project to need editing. A quick project-wide search for the old identifiers is still cheap insurance.

Tests for this should pin down that behaviour has not moved. getWeekdayName applies month++ before formatting, so it takes a zero-based month, and a test should cover that offset. getWeekdayFromDate should still parse "dd MMM yyyy" strings in English. parseNumber should return 1200.5 for "1,200.5" and 0.0 for unparseable input, and it should throw on null, as its comment states. The permissions dialog is harder to unit-test. A UI test that taps each button and checks that the matching listener callback runs and the dialog closes would cover it.